CF NetCDF files on a projected grid, such as UTM, come out with their axes swapped. The coordinate whose standard_name is easting is taken as Y and northing as X. Data on such grids is then placed wrongly. Easting should be the X coordinate and northing the Y.

In CFCoordConvention, the X-coordinate check accepts a standard_name of "longitude" outright. Its projected-coordinate branch matches "northing" and then looks for a "projection" attribute. The Y-coordinate check mirrors this: it accepts "latitude" and, in the projected branch, matches "easting". The two projected names are swapped. A CF file whose axes have standard names easting and northing therefore has its axes inverted. The fix is to swap the two string literals so that easting goes with X and northing with Y. The surrounding projection-attribute logic stays as it is. Longitude and latitude handling stays the same, so geographic files are unaffected.

To pin this down I need a fixture that is truly projected. I'll add a "utm" kind to TestFiles. It has a y dimension of 3 and an x dimension of 4, standard names northing and easting, a projection attribute on each, and a temp variable on time, y and x. The test opens the file and asks the coordinate convention for temp's X and Y coordinates. It then asserts that they are named "x" and "y".